The site chart screen keeps its site id and site name in state that every instance shares, so the most recent instance decides which site all of them show. After the system recreates the screen, those values may be lost, and the screen then crashes on an uninitialized property. Each chart screen should keep its own site id and name and still have them after recreation.

Right now `ChartDataFragment.newInstance` writes `id` and `siteName` into `lateinit` fields on the companion object and returns a bare fragment. `initView` copies those fields into `sid` and `title`. Two open chart fragments therefore show whichever site was created last. If the process is recreated and the fragment is restored without `newInstance` running, reading the fields throws `UninitializedPropertyAccessException`. The cause is shared static state standing in for per-instance state.

The standard fix is to put both values in the fragment's arguments `Bundle` under the keys "id" and "siteName". Then `initView` reads them back and falls back to an empty string when arguments are missing. Arguments are saved and restored by the framework, so this covers recreation without custom save-state code. The `lateinit` fields and the outdated KDoc go away. The same companion pattern exists in the power-detail and event-alarm fragments, so I'm converting those the same way. A test should create two instances with different ids and confirm that each reads its own id, and that a recreated fragment still has its values.